The walk-around photo grid, the "Retake photos" action and opening a damage answer's images in the viewer are only checked by handing the survey view model fabricated capture results. Nothing drives the real camera screens, the activity result or the toolbar menu, so a break between the survey screen and the camera would go unnoticed. I want inspector-level tests for this flow. Enter the vehicle details, go on to the walk-around and take the guided photos, then retake them. Also mark a damaged part, photograph it, open it in the viewer and come back.

Today SurveySectionTest covers the guided sequence and the dropdown image answer by calling vm.handleEvent with ImageCaptureComplete and BelreVelResponse objects whose paths are made up, like "/f.jpg". It then reads viewEvents. That proves the view model reacts, but the path is skipped from the capture activity result back into SurveyFrag. The same goes for the toolbar's retake item and the navigation into ImageViewerFrag. These are the parts an inspector actually touches, so I want them exercised in SurveyFlowTest, which already drives HomeActivity and the real nav graph.

The first thing I need is a way to photograph inside Robolectric. I'm putting a shared takePhoto helper next to settle. It builds CaptureActivity from the intent the home activity just started, clicks captureButton, waits for the preview intent, and builds ImagePreviewActivity from it. Then it clicks doneButton and idles the main looper. The OCR test can use the same helper, so it stops poking a path into ocrText directly. With that in place, the view-model-level tests for the guided grid and the dropdown viewer become redundant, and I'm dropping them from SurveySectionTest.

To reach the walk-around I add a toWalkAround step. It grants ACCESS_FINE_LOCATION first, because the camera start probably depends on location. Then it starts the inspection and fills the two EditTexts with a registration and an odometer reading. I find those fields by walking the view tree under master_framelayout rather than by id, because the form is built dynamically. After that it taps nextSection and waits until the next started activity is CaptureActivity. I check capturing() with peekNextStartedActivity so takePhoto can still consume the intent afterwards.

The retake test takes two photos and reads the saved survey from AppDatabase on the IO dispatcher. It expects question 1's sub-questions to hold exactly one url each. It also asserts the single RecyclerView holds two items and that Next is enabled. Then it waits for the "Retake photos" menu item on the toolbar and triggers it, and waits for the camera again. It takes two more photos and requires each saved list to differ from the first set. The one-url-each requirement is the thing that catches photos being appended instead of replaced, and the grid count staying at 2 confirms the same thing on screen. The viewer test moves on from the walk-around and picks the third option on the single Spinner labelled by "Front bumper". It photographs that, finds the ImageView in the spinner's row, and waits for it to become visible. It clicks it and expects ImageViewerFrag with one item. Back should land on the section again.

The declaration test currently navigates to survey_index 3. That number only holds while the seeded survey has a particular length. The walk-around and damage sections probably shift it, so I'm switching it to survey.questions.lastIndex, which keeps it on the last section whatever the seed holds.

Edge cases to watch: every wait goes through settle, because saves happen off the main thread. Reading the saved urls must tolerate a missing survey, which simply gives an empty list. Finding the damage icon relies on the spinner's grandparent being the row. If that layout changes, the single() call fails loudly, which is what I want.